The download tests (jobs 4 to 6) behave like one long-lived process. Robolectric keeps static state between tests, but only the download binding is reset today. The data controller, the store package manager and the auto-install manager keep the previous test's objects. Downloads still queued when a test ends can finish during the next test. Packages the tests install have no label or icon, so any screen that lists installed apps shows them blank. Each test should start as if in a fresh process, with installed apps that look as they would on a real device.

Right now `setUpDevice` resets only one piece of process-wide state: it nulls `DownloadRequest.mThis` by reflection. It also turns on verbose logging when a `J8DEBUG` environment variable is set, and it marks external storage as mounted. In `tearDownDevice` it runs the releases, unregisters each manager's receiver, cancels timers, clears the auto-install items and destroys the service. That leaves `DataController`, `StorePackageManager` and `AutoInstallManager` as singletons that outlive the test. On a device each test would begin in a new process and those would be built again on first use. Here they still hold whatever context, receivers and listeners the earlier test gave them, so one test's outcome depends on which tests ran before it.

I want setup to reproduce a new process. The other new tests already use `ProcessHolders.holdThisApplication(app)` to bind process-level holders to the current application, and the download case should use it too. It goes in a `newProcess()` helper, followed by clearing the three singletons. I could name each instance field the way the notice tests name `NaverNoticeManager.instance`. However, these three classes probably don't share a field name, so I match the field instead. Any static field whose declared type is the class itself is set to null. That catches the holder whatever it is called. The cost is that a class with a second static field of its own type would lose that one as well. I should check the three classes to make sure each has only the singleton. The separate `mThis` reset goes away. Calling `holdThisApplication` again at the end of teardown is meant to drop the binding to this test's service, so the next test never sees it. The `J8DEBUG` logging block is a debugging leftover and also goes.

The storage-mounted call goes too. `ShadowStatFs.registerStats` still registers stats on `Environment.getExternalStorageDirectory()`, and the class doc still promises a device with an SD card. So I need to confirm that storage still reads as mounted for these tests without that call, probably through the process setup or the shared test base. `SettingActivityTest` sets it itself in its `@Before`.

Teardown order matters. Releasing the held responses lets queued downloads go on. If I unregister receivers and destroy the service right after that, those downloads finish later, into the next test. So after the releases I wait until `service.getProcessingCount() == 0`, then unregister and destroy. The wait has to come after the releases, or it can never succeed. That is also why `tearDownDevice` now declares `throws Exception`.

For `install`, a real package installer leaves an app with a label and an icon. I take the label from the stub server's catalog entry for the package, `server.catalog.byPackage(packageName).appName`, and set it as `nonLocalizedLabel`. This means `install` now only works for packages in the catalog, and that edge case is worth remembering. The icon is a plain 48 by 48 bitmap registered through the `ShadowPackageManager`. The doc comment should say that it installs a catalogued app.

Tests should show three things. A download test passes the same way whether it runs alone or after another test in the class, which means the singletons were rebuilt. No request or broadcast from one test's downloads reaches the next. Screens listing installed apps show the catalog name and a non-null icon.